The AR measuring screen's view model no longer builds against the reworked controller and state classes. State is now exposed as properties instead of getter and setter calls, the ScanBag and Tracking states and the measured dimensions expose their values as properties, and the scan overlay data has been renamed and retyped. The view model still calls the old accessors and the old scan info LiveData. It should use the current API while the scan flow, thresholds, logging and results stay exactly as they are, so that the app compiles and measures bags as before.

The view model still reads the controller through getState() and writes through setState(). Oddly, getScanPoints and getScanHighlights already use arStateManager.state. The rest reads ScanBag values through points(), width(), height() and length(), reads Tracking through floorDetected(), and reads MeasuredDimensionsMeters through getWidth(), getHeight() and getLength(). scanInfoLive forwards arStateManager.scanInfo as MutableLiveData<ScanInfo>. The controller, which arStateManager probably is, now has a state property with a custom setter. It replaces scanInfo with overlayData of type MutableLiveData<BoundingBoxPlotData>, and pointCount becomes MutableLiveData<Int?>, which matches the Int? type pointCountLive already declares. The state and dimension classes probably now declare their values as properties too, so every old call stops resolving.

The fix is mechanical but has to be exact. I move every state read to arStateManager.state. I also replace the private setState body with an assignment to arStateManager.state before applyState runs. That keeps the ordering the doc comment relies on: the controller sees the new state before the LiveData notifies observers, so getScanBox and getScanPoints return the fresh state. The controller's state setter probably expects a non-null TalraLioState. So I narrow setState's parameter to non-null rather than add a null guard. Every call site passes a concrete state: TapFloor, ScanFloor, ResultGood, ResultLarge, and a new Tracking. I still need to check that applyState accepts a non-null argument without complaint, and that restartScan and other callers further down never pass null.

One call deserves care. onTrackingStarted builds Tracking(true, true, arStateManager.state) and wraps the previous state. If state stays nullable on the controller, this still compiles. If it became non-null, the Tracking constructor has to match, and I'll check that. Only methods that are still methods keep their parentheses: box(), highlights() and dimensions(). I won't turn those into properties unless the state classes changed them, which I need to confirm.

For scanInfoLive, I could rename it to match overlayData. But keeping the name and changing only its type to BoundingBoxPlotData keeps the churn out of the fragment's bindings. The observers still break, though, because the payload type changed. Whatever consumes scanInfoLive must now read fields like xMin, yMax, xyPoints, boundingBoxPoints and orientedBoundingBoxWidth instead of the old ScanInfo fields. That consumer needs a look and an update in the same change. The controller only posts this data when appSettings.isDebugMode is on, so the overlay still stays empty outside debug mode.

The logic in finishScan must not drift. It restarts and logs when points.size is below 64. It restarts and logs with the extra flag when height equals 0f. It sorts width, length and height before checking limits, and builds MeasuredDimensionsMeters in width, height, length order for both result states. The result text still shows length as depth. onPhotoClicked still leaves selectedDimensions alone outside the result states. The search handler still changes state only from Tracking.

Tests should pin down a few things. A ScanBag with 63 points restarts and logs the failure without the flag, and one with 64 points and zero height logs with the flag. Dimensions over and under the limits give ResultLarge and ResultGood with the right width, height and length placement. A Tracking state with floorDetected true or false leads to TapFloor or ScanFloor. After setState runs, arStateManager.state equals the new value by the time the state LiveData observer fires.